Our Parceler wrapper for Chart, and its siblings for Chart.Trigger, Consumption, Health and the rest, reference the library through short, unclear names like a_2, d_2 and e_2, with methods called a, b and c. Nobody can tell from reading them what each call does, and they cannot be checked against the library's documented API. I want every wrapper to use the library's real public type and method names, with the parcel layout and identity handling exactly as they are now. That way the code is reviewable and keeps building against the published library.

Chart$$Parcelable writes and reads a Chart positionally. First it writes an int identity, then download, upload, the trigger name, the status name and the timestamp block, and read takes them back in the same order. The identity map does the real work. On write, a lookup result other than -1 means the object was already written, so only that id goes out. Otherwise the object is registered and its new id is written before the fields. On read, a known id either throws if it is still only reserved, or returns the cached instance. Otherwise a slot is reserved, a fresh Chart is put into it before any field is read, and at the end the finished object is stored under the incoming identity.

The problem is that this logic is spelled with unclear names. The class a_2 has an a method in three shapes: with an object it registers and returns an id, with an int it tests for a key, and with an int and an object it stores. There is also a no-argument a that reserves. b means either lookup-by-object or is-reserved, depending on the argument type. Reviewing this means remembering which overload is which, and a wrong overload still compiles. I map each call to its intent. The map type becomes IdentityCollection, the wrapper interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. On the methods, lookup-by-object becomes getKey, both registration forms become put, the int test becomes containsKey and the reserved check becomes isReserved. Retrieval becomes get and the no-argument call becomes reserve.

One alternative the code suggests is a thin local adapter that keeps the short names and delegates to the library. I don't want that. It keeps the confusing overloads alive and adds a layer nobody needs. Using the library types directly is simpler and matches what the wrappers already claim to implement. Either way, I still need to confirm that the Parceler version on the classpath really exposes these names with these signatures.

Behaviour must not move. The field order, the -1 sentinel check, the reserve-then-put ordering and the exception message text all stay as they are. The Trigger wrapper has no reservation step and just stores the enum, null included, under its identity. Consumption and Health follow the same pattern as Chart. Every other generated wrapper that imports the old names needs the same treatment, or the build breaks halfway.

A test should round-trip a Chart through a Parcel and compare every field, including a null trigger and a null timestamp. It should write the same Consumption instance twice in one parcel and check that both reads return the identical object. It should also check that a reserved-but-unfinished identity still raises ParcelerRuntimeException.